The chaos spawner core's tile entity keeps its five inventory stacks in a public array named `SlotAltar`. The name is capitalised like a class, and it mentions an altar on a block that has nothing to do with one. That makes the spawning, fuel and save/load code harder to read, and it misleads anyone who reaches into the field from elsewhere. I'd like the array to have a plain, conventional name that says it holds the core's slots. Gameplay, slot numbering and saved worlds must keep working exactly as they do now.

Right now `TileEntityChaosSpawnerCore` holds its inventory in `public ItemStack[] SlotAltar = new ItemStack[5]`. Every piece of logic reads that array by index. Slot 0 is fuel and goes through `getItemBurnTime`. Slot 1 is the soul that `canSmelt` checks and `smeltItem` uses up one at a time. Slot 2 scales `balanceDec` in `updateStats`. Slot 3 is the entity coin, which is copied and never consumed. Slot 4 writes the `isMarkedToDeath` count onto spawned entities. The `ISidedInventory` methods for size, get, decrement, remove and set all index the same array. So do the NBT read and write methods and `getSlotAvailable`.

The problem is only the name. `SlotAltar` breaks Java field naming and suggests an altar, so each use site makes the reader stop and translate it. No behaviour is wrong, so the fix is a rename and nothing more. I'm choosing `slots` because it is short and says exactly what the array is. Since it is indexed everywhere, a plural collection name reads naturally, as in `this.slots[3]`.

I considered going further. I could give the indices named constants for fuel, soul, balance, coin and upgrade, or split the array into separate fields. The code does point that way, because the magic numbers 0 to 4 are scattered across several methods. But that would change the structure, would touch the `ISidedInventory` contract, and would make this change hard to check as a no-op. A straight identifier swap keeps every index, comparison and null check exactly as it is. That is easy to verify by reading.

Persistence is the main edge case. The field name is never written to NBT. The read path still fetches the `"Items"` list with type 10. It still masks the `"Slot"` byte with `& 255` and discards entries at or beyond the array length. It still rebuilds `currentItemBurnTime` from slot 0. The write path still emits the same `"Slot"` byte per non-null stack. Existing saves therefore load unchanged. Inside `readFromNBT`, the array is reallocated as `new ItemStack[this.func_70302_i_()]`, which now returns `this.slots.length`. That means it reads the current array's length before replacing the array. The same thing happened under the old name, so the resulting size is unchanged.

Because the field is public, the rename can break any caller outside this class, such as a container, a GUI or a renderer that touches the array directly. Before renaming, I need to search the whole project for `SlotAltar`. Any hit has to be updated, or routed through `func_70301_a` and `func_70299_a` instead. I also need to check for anything that looks the field up by name through reflection, since the compiler won't catch that. Inside this class, every reference has to move together: the fuel burn and container-item replacement, `updateStats`, `canSmelt`, `smeltItem`, the inventory accessors, both NBT methods and `getSlotAvailable`.

A test should prove nothing changed. It should write an NBT snapshot of a core with stacks in all five slots, read it back, and assert that each slot matches by item, size and damage. It should check that `func_70302_i_` still reports 5. It should check that `func_70298_a` nulls a slot once its stack is drained, and that `func_70299_a` still trims oversized stacks to the stack limit. It should also confirm that one spawn decrements the soul in slot 1 while the coin in slot 3 stays in place.